The SlotReelView constructor is hard to read and carries leftovers that do nothing. Its two-dimensional arrays for the reel symbols and reel offsets are built through reflection, which needs casts and an extra import. The window-sizing block declares and fills a display-width variable that is never used, and it reads the display height and width a second time after sizing is finished. A local variable also has an odd leading-underscore name. The constructor should be cleaned up so it is easier to maintain, while the reels, the random speeds and the window dimensions behave exactly as they do now.

In the constructor, reelSymbols and reelOffsets are created with Array.newInstance, passing a throwaway dim array of { 3, symbolCount } and casting the result to Bitmap[][] and int[][]. That gives the same shape a plain new Bitmap[3][symbolCount] or new int[3][symbolCount] would give, but it adds casts, two extra locals and the java.lang.reflect.Array import. I'll switch to ordinary array creation and drop the import. I should still check that nothing else in the file uses Array; if something does, the import has to stay. The Random local _random is only used when seeding reelSpeed, so I'll rename it to random and update that one use.

The window-sizing block sets heightPixels and widthPixels to 0, then assigns them from d.getHeight() and d.getWidth(). It computes wl.height and wl.width from the height alone, and afterwards reads both values from the display again without using them. widthPixels never affects anything, and those last two reads are dead. I'll initialise heightPixels directly from d.getHeight(), delete widthPixels and the trailing reads, and keep the height-based formula the comment describes. Removing the explicit (float) cast on heightPixels before multiplying by 1.12 leaves the result unchanged, because an int times a double literal is already computed in double. The outer (int) (float) chain stays as it is. Any rounding from passing through float is therefore kept.

The random reel speeds are not deterministic, so a test should assert the range 50 to 64. A test can also build the view with a stubbed display whose height is 1200 and check that the window height comes out as 555 and the width as 1120, matching the comment. A further test can confirm that each row of reelSymbols has symbolCount entries in symbol order and that reelOffsets is 3 by symbolCount.